The Stonegnaw pebble test fails now and then, depending on chance. A gnaw that flees or wanders can land on ground that isn't there or can't be reached. The test also gives up after 3000 ticks, which is sometimes too soon for a chew to drop a pebble. When two gnaws chew on the same tick, its strict "exactly one pebble, exactly one gnaw on cooldown" checks break. The test should pass reliably every time while still checking the real behaviour: gnaws chew, a chew on stone leaves a pebble, and whichever gnaw dropped one waits out its cooldown.

Right now the test uses the plain floor from `JobTest.area()`. It ticks up to 3000 times until a cobblestone-type pebble (`Items.f_42594_`) shows up in the box. Then it asserts exactly one pebble and exactly one gnaw whose `isPebbleReady()` is false. The gnaws' movement is random. Per the comment I'm writing, their flights can go up to 14 blocks. Whatever lies beyond the default area is uncontrolled, so a gnaw may end up somewhere it can't walk back from or can't gnaw. The other slow part is the tick budget: gnawing and dropping both depend on chance, and 3000 ticks leaves the odds of a miss too high.

I'll override `area()` in this test class only, rather than changing `JobTest`, so other jobs keep their floor. The override builds a solid stone pad from −16 to 31 in x and z around the corner, with stone at and below the floor (y from −8 to 0) and air from 1 to 12. That way every random flight ends on walkable stone under clear sky. Placing blocks with flag 2 avoids neighbour updates across that many blocks. I'll raise the loop bound to 10000 ticks so that running out is out of reach.

The asserts need to allow two gnaws finishing a chew on the same tick, which can produce two pebbles at once. So I'll check that the pebble list isn't empty, and that the number of gnaws on cooldown equals the number of pebbles. That still pins down the real invariant: each dropper, and only a dropper, is waiting out its cooldown. The `assertTrue(gnawed, ...)` check stays as it is. This matches the same effort in the Seamer, AncientCore and Prill tests, where the chance-driven bounds get widened.